Several small faults in the question-add screen's media handling need fixing. If the user presses back or taps outside the recording dialog mid-recording, the recorder keeps running with nothing to stop it. Recordings are saved with an .mp3 name even though the recorder writes WAV data. Picking or capturing a video whose Uri has no file path crashes the screen, and the path lookup never closes its cursor. A network failure while loading data fails silently. The wanted outcome: the recorder always stops, names match the content, missing paths leave the attachment unchanged, and network failures tell the user.

The recording dialog is a plain AlertDialog. Once recording starts, the click handler sets isRecording, changes the button text to "Stop Recording" and hides action_cancel, so Stop is the only visible way out. The dialog is still cancelable, though. Back or a tap outside dismisses it, nothing calls stopRecording, and the WaveRecorder keeps writing to outputFile. I will set an OnCancelListener on mAlertDialog that stops the recorder when isRecording is true. I want it to do what Cancel would and not attach anything, since the user walked away rather than confirming. The cancel listener fires only for back and outside taps, not for the explicit dismiss() in the Cancel handler. Before recording starts isRecording is false, so the listener does nothing then. I would rather not make the dialog non-cancelable, because that traps the user. The comment about Cancel being hidden needs updating to describe both exits.

The output name is built from the timestamp pattern with ".mp3" appended, but WaveRecorder produces WAV data. A player or the receiving side may go by the extension, so I will switch it to ".wav". The existing note that two recordings in the same second collide still holds, and I am leaving that behaviour alone.

For video, both the capture and gallery callbacks pass getPath(data) straight into File(filePath). getPath returns String?, and File(null) throws. Inside getPath, moveToFirst is called without checking its result, so an empty cursor makes getString fail, and the cursor is never closed. I will have getPath read the column only when moveToFirst succeeds, close the cursor, and document that it returns null for no cursor, no row or no path. At the call sites, a null path returns early from onSuccess, which leaves the current attachment as it was. I prefer that to attaching a bogus file or showing an error. The capture path still force-unwraps result!!.data!!. I am leaving that as it is here, but it deserves a separate look.

The network request's onError is empty, so a failure looks like an empty screen. I will show a long "No Network" toast there. The sibling activities get the same treatment: the same cancel listener, the .wav name and the null-path guards. Keeping the three screens consistent matters because they share the same dialog layout and flows.

Tests should pin down the following. Cancelling the dialog while recording stops the recorder and attaches nothing. Cancelling before recording does nothing. The output file ends in .wav. A Uri whose cursor is empty or has a null DATA value leaves the attachment unchanged and does not crash. The cursor is closed. A server error on the request shows the toast. The shared test helper that makes the backend answer an endpoint with a chosen code and body, optionally held until released, fits the error case.